The saved-accounts feature no longer builds after the account model's avatar field was renamed. When the current account is stored in, refreshed in or removed from the local account list, or when a stored account is switched back in, the utility still refers to the avatar field by its old lowercase name. The result is a compile error, and account switching stops working. The utility should read and write the avatar under the model's current field name, so each saved account keeps its profile picture and restoring an account puts that picture back into preferences.

SaveAccountInfoUtil builds an AllAccountInfo from Preferences in three places: saveCurrentAccountInfoToList, saveCurrentAccountInfoToLocal and deleteCurrentAccountInfoToList. Each one copies userId, the avatar, name, nick_name and tokenKey. A fourth spot goes the other way. It takes a stored bean, calls Preferences.saveUserHeadImg with the bean's avatar, and saves the other fields next to it. All four touch the avatar through `headImg`. The model now names that property `HeadImg`, so these are the references that fail to resolve. The capitalised form is unusual. It probably matches a serialized key or another consumer, but I can't tell from here why it was chosen.

The simplest fix is to follow the model and update the four uses to `HeadImg`. A lowercase alias on AllAccountInfo would keep the util untouched, but it would give the model two names for one value. Renaming the property back would undo a change that other files probably depend on. I'll change only the avatar references. userId, name, nick_name, tokenKey, the user_info write, and the Preferences getters and setters all stay as they are.

One thing to check elsewhere is whether account lists already persisted on the device were serialized under the old key. If they were, they might come back with an empty avatar after this change, depending on how the list is stored and deserialized. That needs a look. Other callers of the old name, such as adapters that show saved accounts, also need updating. A useful test saves the current account, switches to a different stored account, and then checks that Preferences.getUserHeadImg returns that account's avatar. It should also check that deleting the current account from the list still finds the matching entry.